On the map's list tabs, the sort picker does not sort the way its labels say. The 竞对 list's second choice reads 开业时间从远到近 (oldest first), yet both the store and competitor lists treat the first choice as ascending and every other choice as descending. The store list also starts out ascending even though the picker starts on its first choice. As a result, picking a sort can show the reverse of what the label promises. Both lists should open newest first, and the second choice (从远到近) should list the oldest first. The map list test should expect the same thing on both tabs.

Right now `ErpStoreFrament` starts with `direction = "ASC"`, and its `onSpinnerItemClick` sends position 0 to ASC and every other position to DESC. `CompetitorV2Frament` fills its spinner so that 开业时间从远到近 is the second entry, calls `setData(list, 0)`, and maps index 0 to ASC and everything else to DESC. So the second entry, whose label means oldest first, actually asks for DESC. The labels and the request direction are swapped. The test has been shaped around this. `sortsBackwards` takes an `option`, and the store tab passes 1 while the competitor tab passes 0. With the current mapping, the two calls do not even ask for the same direction.

I will fix the direction mapping itself rather than relabel the spinner entries. The labels are what the user reads, and the first entry is the default selection, so the default should be newest first. In both fragments I will make position 0 send DESC and any other position send ASC. I will also change the store fragment's starting `direction` to DESC, so the first load agrees with the preselected item, and update its javadoc and the inline comments to match. The competitor fragment's own starting direction still needs a look, so that its first load is also newest first. Each pick still restarts loading from the first page, as before.

The test then becomes simpler. Both tabs pick the second sort, so `sortsBackwards` no longer needs an `option` parameter and will always call `pickSort(page, spinner, 1)`. Its existing checks stay the same. Before the pick, the keys have more than one row and are not already oldest first. After the pick, it waits until the keys are distinct and in ascending order. These checks pin down the two behaviours I care about: the first load is not oldest first, and 从远到近 produces oldest first, for both `getOpening_time` and `getOpen_date`.

One edge case comes up while I am in the store fragment. When the list is refreshed with the new direction, the update branch calls `newList.size()` without a null check. A null result would crash instead of clearing the list. I will guard it with `newList != null`, so an empty or missing answer falls through to `updateList(null, false)`.